The members injector for ZenraTraController calls field setters on ModelFieldSetters under names like injectHtmlEncoder and injectLogger, which no longer match the setter methods that helper exposes. The injector needs to call the setters that actually exist, so that each of the ten providers still lands in the right field of the controller and injection finishes as before. Until it does, the controller cannot be injected, and the swipe that finishInjection schedules depends on those fields being in place.

Right now injectFields makes ten calls, one per provider, each wrapping the provider with A7.b_2.b and passing the result to an inject-prefixed static on ModelFieldSetters. It then calls finishInjection, and the comment says this runs last so the swipe is only scheduled once every field is set. The setter helper probably now exposes set-prefixed methods (setSender, setSerializer, setClient, setReceiver, setEncoder, setParser, setConverter, setValidator, setDecoder, setLogger) instead of the inject-prefixed ones. So the fix is to point each call at the setter that exists, not to add forwarding inject-named methods. That would keep two names for one thing in a shared helper.

The awkward part is that the provider field names don't read like the new setter names. htmlEncoderProvider would go to setSender, loggerProvider to setParser and schedulersProvider to setLogger. I keep the same order and pair each provider with the setter in the same position. I can't trust the names here. The real check is that each setter's parameter type matches what its provider yields, and that each setter writes the field on ZenraTraController meant for that dependency. That still needs a look at ModelFieldSetters and the controller's fields. If a pairing is wrong, the type system may catch it, unless two providers yield the same type.

Nothing else in the method changes. The A7.b_2.b wrapping stays as it is, and finishInjection stays after all ten setters. A test should inject a ZenraTraController with distinct stub providers. It should confirm that every field holds the value from its intended provider, that no field is left null, and that finishInjection runs only after all setters.